The address picker dialog passes an animation style resource where a dialog style constant is expected, so the style setup is wrong. Separately, it reads the region JSON asset without reliably closing the reader. Both should be fixed so the dialog is styled correctly and the asset stream is always released.

In onCreate, setStyle is called with R.style.MyDialogAnimation as its first argument. That parameter takes one of the DialogFragment style constants, such as STYLE_NORMAL, not a style resource id. The theme R.style.MyDialogFramgment already goes in as the second argument, so I pass STYLE_NORMAL first and keep the theme. If the enter and exit animation still matters, it probably needs to come from the dialog theme or the window attributes instead. That is worth checking elsewhere, and the odd theme name stays as it is.

In getProvinceList, the BufferedReader over assetManager.open("region.json") is opened inside a plain try block, and nothing visible closes it. I move it into try-with-resources so it closes on both normal and exceptional exit. The AssetManager lookup moves outside the try, since it belongs to the context and must not be closed here. A test should check that the province list still parses and that the dialog opens with the expected theme.